The text editor dialog in the background editor has three problems. New text starts with colour 0, which is invisible, instead of white, the right end of the colour bar. If the system re-creates the editor while the dialog is open, for example on rotation or after process death, the app crashes instead of coming back. Closing the dialog while the activity is being torn down after its state was saved can also crash. New text should start white, and a re-created editor should come back cleanly with the dialog closed.

Today the fragment has only constructors that take arguments. The two-argument one, for new text, leaves `font_color` at its field default of 0, and `onViewCreated` copies that into `mColorCode`. So a sticker added without touching the colour bar gets colour 0. I can fix this at its source by starting the field as `Color.WHITE`. The three-argument edit path still sets its own colour. The javadoc comments on the field and on the constructor need to say white instead of 0.

Re-creation fails because the fragment manager needs a public no-argument constructor, and there is none. Adding one stops the crash, but then the fragment comes back without `fontttf_arr`, `mContext` or the listener. I could try to keep them in arguments or saved state, but Typefaces don't go into a Bundle and the listener belongs to the old activity. Closing the dialog is simpler and honest. So in `onViewCreated`, when `fontttf_arr` is null, I dismiss and return before anything touches the views or the list. Whatever runs before `onViewCreated`, such as `onCreateView`, still needs a look to be sure it doesn't touch those fields either.

`onDestroy` calls `dismiss()` again. When that happens after the activity has saved its state, the fragment transaction throws, so it should use `dismissAllowingStateLoss()`. `onDestroy` also calls `PMSC_Background_Activity.reader.selectItem(0)`, and it will now run for the re-created fragment too. Whether `reader` is always set at that point needs checking.

Tests should pin down two things. First, adding text without picking a colour gives a white `TextSticker`. Second, after `controller.recreate()` no fragment with the tag "PMSC_TextEditorDialogFragment" is left and nothing throws.